The helper that builds a self-signed certificate from a key pair uses local names that say nothing about their role: the validity bounds are `date` and `date2`, the serial is `valueOf`, and the built certificate holder is `x509v1CertificateHolder`, although the builder is a v3 builder. Anyone reading or maintaining the function has to work out what each value is for. The locals should carry names that match their meaning, and the function's behaviour should stay exactly the same.

`createSelfSignedCertificate` sets a calendar to 2009-01-01 and then to 2099-01-01 and captures a `Date` from each. It takes the absolute value of the current time in milliseconds as the serial, adds the Bouncy Castle provider, and builds the certificate with `JcaX509v3CertificateBuilder`, using the same `CN=androidtv/livingTV` principal as issuer and subject. The builder signs with SHA256WithRSAEncryption and converts the resulting holder to a JCA `X509Certificate`. The problem is readability only. `date` and `date2` hide that they are the not-before and not-after bounds. `valueOf` echoes the factory method instead of saying it is the serial. `x509v1CertificateHolder` says "v1" when a v3 builder produces it, which is wrong.

I'll rename the four locals to `notBefore`, `notAfter`, `serialNumber` and `holder` and update their uses in the builder call and the converter call. I'm not extracting the repeated principal string, not reusing the first `BouncyCastleProvider` instance, and not changing the serial scheme. The existing comments already note the same-millisecond serial collision and the repeated `addProvider` call. Those are behaviour questions and belong in a separate change, not a pure rename. Nothing outside the function refers to these locals, so no callers need to change. A test can check that the returned certificate still has the 2009 and 2099 validity dates, identical issuer and subject, a v3 version, and a signature that verifies with the given public key.